When several AdMob banners are requested while the MobileAds SDK is still initializing, only the last request loads. The earlier ones never show and never report failure. Every pending banner should load once initialization finishes, and a crash during setup should be reported as a load failure instead of being silently swallowed.

Right now `AdMobInitializer.createInitListener` hands back one shared listener and overwrites its `mListen` handler on each call. So when two `AdmobAdLoader`s call `setListener` before `initialized` is true, the second one's completion handler replaces the first one's, and only the latest caller's `loadAdmobAd` runs. The first banner just waits forever. The empty `catch` in `setListener` makes this worse, because an exception during init or load start leaves the caller with no callback at all.

I'll make `createInitListener` return a new `OnInitializationCompleteListener` for every call. Each one carries its own handler, sets `mListen` and delegates to the shared `initListener`. That keeps whatever bookkeeping the shared listener does, and each caller's completion still reaches its own loader. I also need to check that the shared listener's path actually invokes the handler each time. The catch will report `loadFaile(-2, ...)`. For the test, I'll reset `AdMobInitializer.initialized` to false, request two AdMob banners back to back, and assert that both groups get a child view.